Several classes spell out fully qualified type names inline, for example android.support.v4.app.FragmentTransaction in the main activity's fragment transactions. This makes the code noisy and inconsistent with the rest of the project. The references should use short, imported names, with no change in behaviour.

In CCMainAct, two places build a transaction through the support FragmentManager and declare the variable with the fully qualified android.support.v4.app.FragmentTransaction. The first is where existing fragments are removed. The second is the tab-switch branch that runs when curIndex differs from currentTabIndex. The type is already fixed by beginTransaction() on the support manager, so the long prefix is only clutter. I'll declare both variables as FragmentTransaction. For that to resolve to the right class, the file's imports need to include android.support.v4.app.FragmentTransaction and not the framework android.app one. That still needs a check, because a wrong import would fail to compile rather than misbehave.

The same cleanup applies elsewhere. In CCCharpterListAct, the com.ralnozo.app prefix comes off R. In MoreFrg, DialogInterface.OnClickListener gets its short name. In BaseDataLoader, the Handler fields and constructor parameters get theirs. Each needs a matching import with no name clash, such as a second Handler or R. No logic changes, so a clean build and an unchanged tab switch are the main checks.